When a seller edits an order's price, types a freight amount and taps 确认 with the keyboard still open, the typed freight is ignored. The order total is then submitted without it. A typed freight should count whether or not the keyboard was closed first.

The freight field has no text listener. The only place a typed freight gets applied to the totals and the request is keyBoardHide, which calls onPriceChanged. The confirm handler first checks that a freight was entered, showing the "请输入运费" toast if not. It then runs mPresenter.checkProductPrice(getProductBeans()) and may show the update dialog. If the user taps 确认 directly, the keyboard never hides, so onPriceChanged never runs and the stale freight is used.

I could add a text watcher to the freight field, but that recalculates on every keystroke. It would also duplicate the keyboard path. The narrower fix is to call onPriceChanged in the confirm handler, after the empty-freight check and before the price validation, so the request always reflects what is typed. I will update the keyBoardHide comment to say so. A test should type "5.00" into et_order_delivery, tap btn_order_confirm without closing the keyboard, accept the dialog, and check that the order amount becomes "30.00".